Static analysis flags boxed Boolean locals used as simple loop-control flags in the expand result formatter's child and root lookups. We want these cleared, along with similar boxed-type, raw-generic and constant-naming warnings elsewhere in the module, without changing lookup behaviour.

In ENOXEExpandResultFormatter, hasChild and hasRoot both declare isSearchOngoing as a Boolean. It starts as true and sits in the for-loop condition next to the size bound, so every iteration unboxes it. It is never null and never stored anywhere, so boxing it gains nothing. The analyzer complains, and it reads as if null were a meaningful state. Switching to the primitive boolean keeps the loop logic, the -1 default index and the early-stop behaviour exactly as they are.

I'm not rewriting these as stream lookups or plain breaks. The aim is to clear warnings, not to restructure, so changing the declared type is the smallest edit. The V2 formatter has the same two methods and gets the same change. ENOXEJSONUtil's include-drawing flags and raw List, Map and HashMap usages elsewhere get cleaned up in the same pass. The existing lookup behaviour should stay covered: a matching id returns its index, a missing id returns -1, and an empty list returns -1.